On the SMS share result screen, querying another number that has no shares shows the "empty data" toast, but the rows from the previous query stay listed. That makes it look as if the new number has those shares. A query that comes back empty should clear the old rows.

The test currently repeats the empty query through the query helper, which probably opens a fresh result screen each time. That means it never checks what the screen already showing the earlier two rows does when an empty result arrives. The likely cause is that the empty-result path only raises the "获取的数据为空!" toast and returns early, and it never clears the shares container. The fix belongs in that path: clear the container, or hand it an empty list, before or along with the toast. Toasting alone is not enough.

The test should stay on the same screen. It types "13800000199" into share_result_mynum, clicks share_result_query, waits for the toast, and then asserts that shares has no children. After that, the format-error check on "1380000" can still go through a fresh query. It is also worth checking whether a failed request leaves stale rows in the same way.